Several presenters have names that don't match what they do. The requirement list screen uses a presenter called TaxPresenter with a loadTaxes method, and it sits in a separate presenter2 package. Timesheet, bank slip, grades, frequency and avatar-upload presenters are misnamed in the same way. Rename them so each name matches its screen, so the code is easier to read and navigate. Behaviour must not change.

RequirementActivity builds a TaxPresenter in onCreate from the application context. In onResume it calls attachView(this) and then loadTaxes(). That presenter actually loads RequestSummary items through a RequirementListLoader and reports them to a RequirementListView. Nothing in it is about taxes, and it is the only thing in the stray presenter2 package. I'll move it into the presenter package and rename it to match what it does: the class, the constructor, the load method and the taxService field. The other activities get the same treatment (TimesheetPresenter, BankSlipListPresenter, GradesPresenter, FrequencyPresenter, AvatarUploadPresenter). I'm renaming rather than adding aliases or wrappers because leaving the old names around would keep the confusion alive.

In this activity, only the import, the field type, the constructor call and the method name in onResume change. The call order stays the same: attach first, then load. Each activity keeps its existing lifecycle timing, and I'm deliberately not fixing things like TimeSheetActivity loading before it attaches. Other references to the old names, such as tests, probably need updating too, and that still needs a look. A test should check that onResume still attaches the view before loading, and that results reach the view only while it is attached.